Across the app, Coil's ImageRequest is imported under the alias ImageRequestBuilder. That makes call sites read as ImageRequestBuilder.Builder, which is confusing and hides the real Coil type. Use the class's own name everywhere so the image-loading code is easier to read and search.

Here in BikeItemDelegate, ImageRequest is imported as ImageRequestBuilder, and the bind code builds its avatar request with ImageRequestBuilder.Builder(avatar.context), then sets the bike's tripKey as data and the avatar as target. The alias adds nothing, because there is no other ImageRequest symbol in scope to clash with. It also reads like a builder of builders, and a search for ImageRequest.Builder misses these sites. So I drop the alias, import coil.request.ImageRequest directly, and write ImageRequest.Builder. Behaviour does not change: the request is still rebuilt on every bind, so a recycled row still gets the current bike's image.

The same alias appears in many other files: the configurer lambdas typed as Function1 over the builder, BikeBinder, ContactPreviewRenderer, SubscriptionStateRenderer and AvatarProgressDrawer. All of them change the same way so the codebase stays consistent. A compile is the real check here. Existing tests of image binding should still pass with no edits.